When saving or deleting a credit account fails, the transaction that was already started is left open, because the error path only logs and shows a message. A failed save or delete should undo its partial work cleanly, so the entity manager is not closed with a transaction still active.

Today the save and delete methods in CuentasCreditoJPA begin a transaction on the EntityManager. If something throws before the commit, the catch block only logs the exception and shows the "No se pudo Guardar la Cuenta." or "No se pudo Eliminar la Cuenta." dialog. Then the finally block closes em, which still has a live transaction. Whether the provider discards that work quietly or complains depends on the provider, and I would rather not depend on it. An explicit rollback makes the failure path clear.

In each catch I check em != null first, because creating the manager can itself be what fails. I also check em.getTransaction().isActive(), so I don't roll back a transaction that never started or has already ended. I roll back before the dialog, because the dialog is modal and the transaction would otherwise stay open while the user reads it. The finally block's close stays as it is. The other methods in the file probably follow the same pattern and still need a look. A test should force a failure during persist or remove and then assert that the transaction is no longer active and the method returns false.